The shop-management Robolectric tests repeat the same boilerplate in many places. Opening the shop home and waiting until it shows the storefront name is copied into each test. So is the photo-picker round trip: tap the slot, check that the picker opened, then post the picked photo on the event bus. AddGoodsTest keeps its own private copy of the home step. Each copy is one more place to update when the picker or the home screen changes. These two steps should exist once, as shared helpers that every shop test can use.

ModifyShopDataActivityTest, ShopDataActivityTest and AddGoodsTest all open ShopManageActivity with a fresh Intent and then wait until name_tv reads "老街面馆". AddGoodsTest already wraps this in a private loadedHome(), but the other tests cannot reach it. The cover upload in ModifyShopDataActivityTest and the dish and cover uploads in AddGoodsTest each spell out three steps: click the slot, call assertPickerStarted, and post a LifeEbUploadIdentityBean built from photo(name) through EventBusHelper. I will move both patterns into ShopTestBase as loadedHome() and pickPhoto(activity, id, name). I am putting them in the base class rather than in a test utility because ShopTestBase already owns start, click, assertPickerStarted and waitFor, which both helpers need. pickPhoto keeps the assertPickerStarted check, so the tests still verify that the picker really opened.

Some other cleanup goes with this. The base class will now need R, LifeEbUploadIdentityBean and EventBusHelper. ModifyShopDataActivityTest then no longer uses those last two, and AddGoodsTest no longer needs the bean, although it still uses EventBusHelper for another event. ShopTestBase also carries its own next, type, text(Activity, int) and photo. HomeTestBase duplicates next and toast. These look like copies of what MerchantTestBase probably provides. I want to drop them, but first I need to confirm that MerchantTestBase really has matching versions. EnterStepsTest calls photo(name) with a bare name. If the shared photo writes exactly the file name it is given, that call probably needs the ".jpg" suffix.

There is no new behaviour to test here. The flows should stay exactly as they are: after a photo is picked the save button is still disabled, and ShopDataActivity still shows "美食-中餐". The refactored tests should pass unchanged.